The list screens' load-more footer is controlled through several different sets of calls. This callback uses one set of names for "idle", "no more" and "retry". The sibling popularity callback uses another set for the same three states. The new BBS screens need the same footer too. Because of this, the footer states cannot be relied on to mean the same thing everywhere, and each new screen has to guess which spelling applies. I want one consistent set of footer states used by every list screen: hidden, nothing more to load, and failed with a retry. The visible behaviour of each screen should stay as it is today.

Today this callback moves the footer between three states. After a successful refresh or a successful append it resets the footer to idle. When the total no longer covers the current items plus the new page, or when a load-more returns no results, it marks the footer as "no more". When a load-more (mode 1) times out, it offers a retry; other timeouts reset the footer and show the network-timeout toast. The sibling callback expresses the same three states as resetStatus, showNoMoreData and showLoadFailed. The footer is being unified around hideAll, showNoMore and showFailed, which the new BBS callbacks already use. So every caller here has to move to those names, or the file stops compiling against the unified footer.

I am treating this as a rename with a one-to-one mapping: setIdle becomes hideAll, setNoMore becomes showNoMore, and setRetry becomes showFailed. Each branch keeps its condition, its toasts and its side effects exactly. That includes topLoadState being set to 0 on a failed top load before updateLoadingState runs, and the "没有更多数据！" toast used when there is no footer. I am not adding thin forwarding aliases for the old names. Keeping two vocabularies alive is exactly the inconsistency this work removes.

The failure branches that use footerView without a null check keep their current shape in this pass. They still deserve a separate look. The other callers of the old footer methods across the project also need checking and updating in the same change, along with the footer class itself.

A test should pin down each branch. A successful refresh hides the footer. A successful append hides it. An exhausted append shows "no more". An empty load-more result shows "no more". An empty refresh clears the adapter and hides the footer. A timed-out append shows the failed/retry state. Any other timeout hides the footer and toasts.